The home screen code has drifted into a confusing state. Some comments point at source line numbers ("the grid width at 402", "the selection listener at 155") that no longer match anything. There are also leftover statements that do nothing useful, such as constructing a `Utility` object only to call its static helper, and a handler that is re-created in the cached-city branch. I want this tidied so readers can trust the comments and code, with no change in behaviour.

In `HomeActivity`, two comments locate their targets by line number. One explains why `getScreenDen()` must fill `dm` before `jsonDecode` runs. The other explains that the gallery's selection listener moves the indicator dot set up by `mMyView.setCount`. Those numbers rot with any edit. I'll describe the places by name instead: the grid sizing inside `jsonDecode`, and the `onItemSelected` listener in `onCreate`. The reasoning in both comments stays the same, and that reasoning is still correct, so only the pointers change.

Two statements are noise. `new Utility();` builds an object and throws it away, and the very next call, `Utility.setListViewHeightBasedOnChildren(listView)`, is static. Dropping it is safe unless the `Utility` constructor has side effects, which I still need to check. The `myHandler = new MyHandler();` assignment sits in the branch that reads `cityid`, `regionid` and `cityname` from `sharedPreferences` and then starts `MyThread`. It is probably redundant because `myHandler` is likely initialised elsewhere before that point. I must confirm that every path into that branch already has a non-null handler, or `MyThread` would post to null. This is the one edit that could change behaviour.

The same cleanup touches `CommentActivity` in a related way. The click parameter named `location` shadows the `Location location` field, so I rename it `typeposition` everywhere it is used, in the outer listener and in the nested listener. I rename `appliances` to `typenames` and drop an unused resolution string. A test should check three things. The home list and gallery still render with correct heights and dot counts. The cached-city path still loads data. Selecting a type and sub-type still sets `typeid`, `subtypeid` and the highlighted row.